When a page's download is confirmed through the browser's start-download dialog, the file is fetched, but nothing else happens. The downloads red dot is not set, and the user is not taken to the download's task page, where they can watch its progress or pause it. Other download prompts already do both. This path should match them so the user sees the download they just started.

In BaseBrowserFragment, the start-download dialog's confirm callback does one of two things. It calls positive() when there is no rename or no download. Otherwise it starts the download through downloadsFeature with the renamed fileName. After that it stops. PromptRequestHandler's default case probably also sets the red dot preference and opens the task page. So this dialog path is the odd one out, and I'll copy that behaviour right after the download starts. I'll set getAppPreferences().shouldShowDownloadsRedDot to true and ask HomeActivity to refresh the dot through a safe cast, since the activity may be another host. Then I'll navigate from R.id.browserFragment with BrowserDownloadTaskArgs carrying the download id, using MessageFactory.navigate and findNavController. I'd rather match the existing handler than invent a second way to navigate.

One edge case is a null download. There is no id to open in that case, so the navigation runs only inside download?.let. The red dot is still set, which I should check is acceptable. The test should confirm the file and then assert three things. The current destination should be navigation_share_file. The task view's description_text should show "guide.pdf". Tapping progress_bar should start the service with DownloadService.ACTION_PAUSE.